The HSM blob iterator can skip revision blobs. It pages through the revision and revision_dumpster tables in batches keyed by item id, and after each batch it moves on to the next item id. An item can have many revision rows, though. When a batch fills up partway through one item's revisions, the rest of that item's revisions are never returned. Those blobs are then left out of whatever HSM processing uses the iterator. Every revision row on the volume should come back exactly once, whatever the batch boundaries are.

Right now every table is paged the same way. The query selects rows with `item_id >= index`, ordered by item id and limited to `MAX_ITEM_PER_QUERY`. The class comment says that before the next query the per-table index is moved past the last returned id. That is fine for mail_item and mail_item_dumpster, where id is unique per mailbox. In revision and revision_dumpster, one item_id appears once per version. So when the last row in a batch is some revision of item N, the next batch starts at N+1, and any later versions of N are dropped. The ordering also only uses item_id, so which versions of N land in which batch is not even deterministic.

The cursor has to be (item_id, version) for the revision tables. I'll keep one extra piece of state, `mLastRevisionVersion`, and set it from each revision row as it is read. That means selecting `version` as a seventh column and reading it only when `isRevision` holds. The revision queries then order by item_id and version. Besides `item_id >= index`, they also accept rows with `item_id = index - 1 AND version > lastVersion`. That picks up exactly the leftover versions of the item the previous batch stopped on.

I'd rather not change the index-advancing logic to sometimes stay on the same id. That logic is shared with the non-revision tables. The comment documents the "move past the last id" rule, so altering it would ripple into the main and dumpster paths. Putting the extra condition in the SQL leaves the index handling alone. The shared format call just gets a sixth argument, `mLastRevisionVersion`. The revision templates use positional `%4$d` to repeat the index and `%6$d` for the version. The plain `%d` for LIMIT still takes the fifth argument, because Java's ordinary indexing is independent of explicit indexes. The non-revision templates ignore the extra argument.

Edge cases: the first batch starts with `mLastRevisionVersion` at 0. Whether `index - 1` can then match a real item depends on where the index starts, and that still needs a check. `mLastRevisionVersion` is also not obviously reset when the iterator switches between revision and revision_dumpster, or moves to the next mailbox. I need to look at how the indexes are reset in those transitions. A stale version could only matter if the new index minus one equals an item whose versions are at or below the stale value. I'll confirm the transition code makes that impossible, or reset the version alongside the index. Also, the `item_id = index - 1` condition is only correct if the index really becomes last id + 1. That is what the comment says, but it's worth verifying in the advancing code.

A test should set up a mailbox where one item's revisions straddle the `MAX_ITEM_PER_QUERY` boundary in both revision and revision_dumpster. One case should have the boundary land mid-item; another should have an item with more than a full batch of revisions. The test should assert that every revision blob is returned exactly once, in item/version order. It should also check that mail_item and dumpster paging behave as before.